The blocking bot network calls (querying a conversation's bots, listing all bot apps, adding and deleting a conversation bot, querying bot commands, and clicking a bot action) are declared as extensions on Android's Context. As a result they show up on every Context in Kotlin completion, and their call sites read as if the Context itself were doing the network work. They should become ordinary functions that take the Context as an explicit first argument. The URLs they build, the requests they send and how replies are parsed must stay exactly as they are.

Each of these six functions is declared as a Context extension. The only thing the receiver is used for is fetching the login user id and access token from LoginUserInfo, via getLoginUserId(this) and getLoginUserAccessToken(this). Each function formats a URL template from UrlConstantManager, issues a GET or POST through HttpURLConnectionComponent and, inside apply on the HttpResult, parses the body with NetGsonHelper only when isNetSuccess is true. The Context plays no other part, so being a receiver is not really part of what these functions do.

Declaring them as extensions has some cost. Every Context in the app, whether an Activity, a Service or the Application, picks up six bot-specific network methods in completion. Call sites such as context.remoteAddConversationBotSync(...) suggest the Context owns the behaviour. The `this` inside the body also means different things in different places: before apply it is the Context, inside apply it is the HttpResult. The code is correct now, because the token lookups sit outside the apply blocks. But the next edit that moves a lookup into the apply block would hand the HttpResult where a Context is expected and fail to compile, or confuse a reader. An explicit context parameter removes that ambiguity.

I could wrap the functions in an object or a repository class that holds a Context. That would pull in lifetime questions about keeping a Context around, and it would be a bigger structural change than this need calls for. Keeping them as top-level functions with the same names, and only moving the receiver into a leading context parameter, keeps the change mechanical. It also leaves the compiled JVM signatures the same, because an extension already compiles to a static method whose first parameter is the receiver. Java callers therefore probably need no change. Kotlin callers using extension syntax will stop compiling and have to become remoteX(context, ...). I still need to find every such call site across the project and update it in the same pass.

The details most likely to go wrong are the order of the format arguments, since each template expects its own order. The conversation bot query and add take participant id, type, then token. Delete takes the bot id first. The all-bot-apps and bot-commands URLs take the user id before the token. The click action puts messageId between the user id and the token. I will change only the source of the Context in those calls and leave each argument in place. The success-only parsing and the response types stay as they are: QueryBotListResponse for query and add, QueryAllBotAppsResponse, BasicResponseJSON for delete, BotCommandResponse, and BotActionClickResponse.

There is one edge I want to keep in mind. At some call sites the Context receiver may have been implicit, for example inside an Activity where the call was simply remoteQueryAllBotAppsSync(). Those now need `this` or an application context passed in by hand. I should check that each caller passes the same Context it used before and does not accidentally switch to one with a different lifetime.

A test should pin down that, for a given Context, each function builds a URL identical to the one built before the change, with the id and token values in the same positions. It should also check that a failed network result is returned untouched and not parsed, and that a successful one still goes through the same response type. A quick compile of the Java and Kotlin callers will confirm that the signatures line up.